The summary widget's configuration screen still builds the recompose callback for its period option rows from a class with an unclear name in an unrelated package, Q1.WidgetConfigAction. That class should live in the app's UI package under a name that says what it redraws, so the screen's dependencies read plainly.

In SummaryWidgetConfigActivity, the composable that draws one period option ends its restart group. When composer.endRestartGroup() returns a scope, it sets scope.block to a WidgetConfigAction taking this, textColor, accentColor, label, selected, onClick and changed. That is how Compose re-invokes the option with the same arguments and recomputed change bits. WidgetConfigAction is imported from a package named Q1, and its name hides that it only restarts the option row. I'm replacing it with app.ui.OptionContent, which sits beside the already-imported app.ui.SummaryWidgetContent. Both the import and the construction site change, and the argument list stays in the same order.

OptionContent has to expose a constructor taking exactly those seven arguments. It must also implement whatever function type scope.block expects, and call back into the option composable with changed. That class and any other users of the old Q1 class still need a look. A test should check that toggling the selected period recomposes the row and that the selected highlight still uses accentColor.